A wallet password check counts as passed whenever the request returns, even when the server replies with a non-zero code. A second wallet request also runs its listener and shows its success toast for non-zero codes. Both should report success only when the server confirms it.

In the password-check callback, `onSuccess` dismisses the loading dialog and calls `listener.onSuccess()` for any delivered response. It never looks at `response` or `response.code`. The later request's `onSuccess` skips only a null response, so a reply with a non-zero `code` still reaches the listener and the success toast. The cause is the same in both places: a reply that is delivered is taken to mean the server accepted it. I am putting the same guard in both spots, a non-null response with `code == 0`. The second callback already returns early on null, so I extend that condition and leave its shape alone.

When the code is non-zero, the dialog still closes and nothing else happens. Whether the user should see the server's message there still needs a look. Tests should show that code 0 calls the listener, and that null or non-zero responses never call it or show the toast.